When a user picks an expiry date in the date picker, the default hour is miscomputed. Picking the same day-of-month in a different month or year applies the minimum-hours offset anyway, and on today's date the offset can push the hour past 23. The default hour should always be valid and only offset when the chosen date really is today.

Right now the date-set listener compares only `currentDay` against the picked `dayOfMonth` before deciding to add `minExpireDate.amount` to the current hour. That means choosing, say, the same day number next month still gets treated as "today", and the hour is bumped for no reason. Also, on the real today, `currentHour + minExpireDate.amount` can easily exceed 23 (late evening plus a few hours), which is not a valid hour for the time picker or a `Calendar` hour-of-day field downstream.

I'll tighten the "is today" check to also compare `now`'s `YEAR` and `MONTH` with the picked `year` and `month`; the month from the picker is presumably zero-based like `Calendar.MONTH`, which is worth confirming. For the overflow I'll clamp to 23 with `coerceAtMost` rather than rolling over into the next day, since the user explicitly chose this date and I don't want to silently change it. Tests should cover same day-of-month in another month, another year, and today with an offset crossing midnight.